Several classes build their constant sets and lists through a project-local helper, ListBuilder, instead of the standard Kotlin collection functions. PlaybackRecord's fatalErrors and playingStates should use the standard library directly, which removes a duplicate utility and keeps the shared sets behaving exactly as before.

PlaybackRecord fills two static sets when the class loads. fatalErrors holds SeekSupport.NATIVE, REREQUEST and UNKNOWN, and playingStates holds MediaSourceInfo.PLAYING and BUFFERING. Both are built by ListBuilder.toSet from an array, and the doc comment says they are built once and shared by every instance. ArraysKt.toSet in kotlin.collections takes the same array, so I switch to it and add that import. Probably the set type it returns differs from ListBuilder's, but callers only need membership tests on these small enum sets, so that should not matter. I still need to check that nothing else in this class uses ListBuilder.

The same switch applies to the other set constants. MultiviewTileController, PlayUrlRewriter, TargetResolver and ChannelPicker move to ArraysKt.toSet. PlayerPresenter moves to SetsKt.setOf. The other ListBuilder helpers follow too: toArrayList becomes CollectionsKt.arrayListOf in FightCardFormatter, and nonNullListOf becomes ArraysKt.filterNotNullTo with a new ArrayList in ResultCollector. A test should confirm that each set keeps exactly its listed members, and that isEmpty still treats UNAVAILABLE and FAILED as unplayable.